When a cancelable loading dialog is dismissed by the user (back button or tapping outside), the underlying background task is cancelled as well. The dialog should only control its own visibility: cancelling it should dismiss the dialog and let the task keep running to completion.

Right now the LoadingDialog constructor builds the Dialog, calls setCancelable(cancelable), and registers an OnCancelListener that calls cancel(true) on the AsyncTask. So whenever the user cancels a cancelable dialog, the task is interrupted and onPostExecute probably never runs, which throws away work the caller still expects to finish. The class comment also promises this coupling. I want cancellation to affect only the dialog, so I drop the listener entirely and keep setCancelable(cancelable) as it is. I don't swap in a different listener that calls something other than cancel(true), because the task doesn't need to know about the dialog at all.

With the listener gone, the DialogInterface import is unused and goes too. The class comment needs to lose the sentence about cancelable dialogs cancelling the task. Callers that relied on that behaviour still need a look. The task's own completion path should still dismiss the dialog, and if it has already been cancelled there, that case should be handled gracefully. A test should cancel a cancelable dialog mid-run and check that isCancelled() stays false and that the result is still delivered.